Toast messages in the app go through an old helper in the utils package whose API has drifted. Most callers use `show`, but some use `showToast` or `showL`. The project now has one consolidated toast helper, and every screen should use it: both course activities, the voice listeners, sleep, about, bank card, group sign-up and the wait-confirm adapter. Each toast must keep its current text and timing: network errors, exam-incomplete notices, server `msg` replies and permission denials. Once nothing depends on the old helper, it can be retired without breaking the build.

In HighCourseActivity every user-facing notice goes through `ToastUtil.show(context, text)`. That covers the server's `courseInfo.msg` when `status` is "0", the already-signed-up message, the exam-locked message when `isTested && !isOpen`, and the incomplete-answers check when `!isTested && mapSize != question.size()`. It also covers the no-network branch of sharing, the failure branch of the test upload that resets `isTested` to false, and `showTestDialog`. HighCourseActivity2 has the same set of calls. The smaller classes each have one or two more.

The need comes from having two toast entry points. AboutActivity calls `ToastUtil.showToast`, while everyone else except WaitConfirmAdapter calls `show`. WaitConfirmAdapter uses `showL` for a long toast. I want one helper with `show` and `showL`, so I am moving every call to `ToastUtils.show`, and `ToastUtils.showL` in the adapter. AboutActivity's `showToast` becomes `show`. Its message "网络不给力" should look the same, but I need to confirm that `show` uses the same duration `showToast` did.

I could keep `ToastUtil` as a thin class that forwards to the new helper, which would leave callers untouched. I prefer changing the call sites directly. A forwarding class keeps both names alive indefinitely, and the whole point is that only one remains. The change at each call site is purely mechanical: the context argument (`this`, `HighCourseActivity.this`, `mActivity`, `activity`) and the message strings stay exactly as they are. None of the surrounding logic changes, including the exam gating, the `isTested` reset, `setAlpha` and the signup intent.

Before I build, the import line needs a look. The import I am writing names `com.torlelio.yydj.utils.ToastUtilss`, but the calls reference `ToastUtils`. These classes live in other packages, so the import and the class name must agree for the calls to resolve. I need to check which name the helper really has in the utils package and make sure both match. This applies in every file I touch, since they all carry the same import. The new helper must also accept a null or empty message as the old one did, because `courseInfo.msg` and `info.msg` come straight from the server. I still need to check how `show` handles that.

Other files beyond these also use the old helper, so I will search the whole project for `ToastUtil.` and `import ...ToastUtil;` until nothing is left. A compile of the full project is the first real test. Beyond that, a test should pin down the following. `show` displays the given text with a short duration and `showL` with a long one. The exam-incomplete path in HighCourseActivity still shows "您还未完成所有考试题目!" and does not call `testComplete`. The no-network share path still shows "网络不给力" and skips setting up `mShareBusiness`.